The feature service's binder stub still sits on an older stub base class and parcel helper. The matching proxy, and other binder code such as the loader service stub, use a shared base and shared parcel utilities. Because the stub's dispatch cannot declare RemoteException, a service method that throws one cannot compile or propagate. The stub should move onto the same foundation as its proxy, so that nullable buffers and the optional output parcelable still pair correctly in both directions.

Right now IFeatureService$Stub extends BinderStub and decodes requests with ParcelHelper. For registerBuffer it reads the long id and then the nullable HardwareBuffer through ParcelHelper.readNullable. The reply for the extraction call writes a no-exception marker and the int result, then the FeatureExtractionInfo through ParcelHelper.writeNullableReturnValue. dispatchTransaction declares no checked exceptions. The proxy is moving to BinderProxyBase and ParcelUtils, and its methods now throw RemoteException, so the interface methods the stub calls probably throw it too. That would make the stub fail to compile unless dispatchTransaction declares RemoteException.

I'll make the stub extend BinderStubBase, switch to ParcelUtils, and add throws RemoteException to dispatchTransaction. I could keep the old helpers and only add the throws clause, but then the two ends would encode nullables with different libraries. The whole point of this pair is that the write and read sides agree on the presence marker. The proxy now writes the buffer with ParcelUtils.writeNullableParcelable, so the stub should read it with ParcelUtils.readParcelable. That presumably reads a marker int and then calls the CREATOR, like the inline check in LoaderServiceStub. The reply's info gets ParcelUtils.writeNullableParcelable as well, and the proxy's read of it needs a look to confirm it checks the same marker.

LoaderServiceStub overrides onTransact on BinderStubBase. Here I keep an @Override of dispatchTransaction with a flags argument, so I have to check that BinderStubBase really exposes that method with that signature. The proxy comment still names writeNullable and readNullable and should be updated. Tests should cover registerBuffer with a null buffer and a real one, a null and a non-null info in the reply, transaction codes matching the proxy's numbers, and a RemoteException thrown by an implementation getting through dispatch.